On rain and snow levels, towers that fire should hit at half strength, and using the fourth skill should clear the weather so towers return to full strength. The weather should be a real obstacle the player can remove, not just scenery, and a test should guard this.

The engine already has `isRain`, `isSnow` and rain and snow flake vectors. The level setup is being given a rule: the third level of every six rains (`gameRank % 6 == 2`) and the sixth snows. A `GameEffect` is armed at `rain = 1` for those levels. `rainEffect()` is applied only while bullets exist. Once the skill has cleared `isRain`/`isSnow`, the effect moves from `rain = 1` to `rain = 0`. The skill-4 path is expected to clear the flags. That is probably in the canvas code and still needs a look, along with `removeSR()`.

The test starts level 2, which should rain, and asserts `isRain`. It grants one skill-4 charge through `LaoHuJi.DJ[3]` and builds a tower. It takes `TDS.elementAt(1)`, since index 0 is the home tower added at setup. The weakening only happens once the tower shoots, so I step frames until `attack` changes. The loop is capped at 2000 so the test cannot hang. I assert only that attack goes down, not that it is exactly halved, because the `GameEffect` arithmetic is not something I want to pin here. Tapping the skill button should use up the charge, set `JN4`, and clear `isRain`. Then a second bounded loop checks that attack rises above the weakened value. The tap coordinates need checking against the skill button's layout.